Several names in the package screen say something other than what they hold, which makes the subscription and balance logic hard to follow and easy to misuse. The field filled from the subscribed package's autoRenew value reads as a retry counter. The field holding the subscribed package id reads as a status message. The parsed account balance sits in a variable called temp. These should be renamed to match their contents, with no change in behaviour.

In PackageFragment, retryCount is only ever set from Integer.parseInt of selectedPackage.autoRenew in SubscribedPackageUpdater, falling back to 0 when parsing fails. It is the auto-renew status, not a count of anything. Likewise, statusMessage is assigned selectedPackage.packageId. In purchasePackage and in onActivityResult for request code 200, the parsed SIPProvider.balance lives in a local named temp and is compared with packVal. I rename these to autoRenewStatus, subscribedPackageId and balance. The fields are package-visible or public and are written from SubscribedPackageUpdater, so that class must change in the same step. The comment there that calls autoRenew "the retry count" also goes, and its split array becomes pkgInfo for clarity.

Since subscribedPackageId is public, any other reader of the old names has to be found and updated, and that still needs a check across the project. The compiler will flag any I miss. I am keeping this as a pure rename: no logic moves, so the parse-failure fallback to 0 and the balance >= packVal comparison stay as they are. The same pass tidies other files I'm touching: nonse becomes nonce, generic parameter names get clearer ones, and a few holders get descriptive names. A test should pin down that a non-numeric autoRenew still yields 0 and that purchase gating on balance versus package value behaves the same before and after.